The parameter of Preferences.makeHash is named hash, though it holds the plain value being hashed, not a hash. The name misleads readers. It should be renamed to say what it is, with no change in behaviour. This fits the wider cleanup of unclear local and parameter names.

Today makeHash(String hash) builds an HmacSHA512 Mac from a SecretKeySpec and feeds it hash.getBytes("UTF-8"). The result is Base64-encoded with NO_WRAP, and it returns null if one of the caught exceptions occurs. Calling the input "hash" makes it look as if the method takes a hash, when it takes the raw string and produces the hash. I'm renaming the parameter to value. That is generic, but it matches the role, and the Javadoc already talks about the returned hash separately.

This is a pure rename. The signature's type, the key setup, the encoding flags and the exception handling all stay as they are. Java callers pass arguments by position, so no call sites need edits. The same cleanup goes on elsewhere, for example tmpStr, ignored1 and SELECT_ALL in other classes. There is nothing new to test. Any existing check that a known input gives the same 88-character output should still pass.